The comment-details screen opens but stays blank. It does not show the goods picture, the star rating, the comment text, the time or the three attached photos. The binding class accepts a comment entity through setCommentLook, but nothing is ever drawn from it. Setting it neither marks the binding dirty nor triggers a rebind, and the bind step does no work at all. Users who open a comment they wrote, or one someone else wrote, see empty placeholders. The screen should show every field of the entity it is given, and it should refresh whenever a new entity is set.

At present, ActivityCommentLookDetailsBindingImpl keeps only mboundView0, the root LinearLayout, and asks mapBindings for 5 slots. setCommentLook stores the entity in mCommentLook and then returns. It does not touch mDirtyFlags, does not call notifyPropertyChanged and does not call requestRebind. executeBindings copies and clears the dirty flags and then does nothing with them. So even the first pass, which starts with every flag set, binds no data. Later calls to setCommentLook have no effect at all.

There are two causes. The views that should show the goods picture, rating, content and time are not held as fields at all. And nothing connects the entity to any view. The three photo views, imageView58, imageView59 and imageView60, are probably fields on the base class already, since the code refers to them through this. They need a look to confirm that, but they clearly receive no data now.

I plan to keep the generated shape that the other binding classes in the project follow. I will raise the mapBindings count to 9 and take slots 5 to 8 as private final views: an ImageView, a RatingBar and two TextViews. I will clear their tags the same way mboundView0 is cleared. setCommentLook will set bit 0x1 in mDirtyFlags under the lock, notify BR.commentLook and call requestRebind, which matches what a generated variable setter does. In executeBindings I will read mCommentLook into a local and check the dirty mask 0x3L. The same mask is used by the after-sale details binding that is being filled in alongside this one. Images will go through bindHelper.showImageView, so loading behaves the same as on the other screens. Text will go through TextViewBindingAdapter.setText, and the rating will use setRating with getSTART(). The alternative would be to move all of this into the activity with findViewById calls. That would leave the binding variable meaningless and out of step with the other screens, so I am not doing it.

There are some edge cases. When the entity is null, the guard skips all the updates, so the views keep whatever they held before rather than being cleared. That is acceptable for a detail screen that is filled in once. The layout's children must really sit at binding indexes 5 to 8 in the order image, rating, content, time, or the casts will fail at construction. That needs checking against the layout, together with the index used by sViewsWithIds. getSTART() must return something that setRating accepts. The image getters may return null or empty URLs, and showImageView has to tolerate that.

A test should inflate the layout, set an entity with known values and call executePendingBindings. It should then check the rating, both text views and that each of the four images is requested with the matching URL. It should also set a second entity and confirm the views update, which proves the dirty flag and rebind path work. Finally, it should set null and check that nothing crashes.